The SSL Glide module delegate still configures the image loader through the project's own builder and cache-directory types instead of Glide's standard builder. The rest of the Glide setup now uses Glide's own classes, so this delegate has to follow. It should keep the same 10 MB disk cache in the "glide_image" folder under the external cache dir.

Right now `applyOptions` takes an `ImageLoaderBuilder` and assigns its `diskCacheFactory` field directly. It builds the factory from a `DiskCacheDir` wrapping the external cache path and "glide_image", with a limit of 10485760 bytes. The app module already imports `com.bumptech.glide.GlideBuilder`, and the request builder now extends Glide's `RequestBuilder`. That leaves this delegate as the odd one out. I'll type the parameter as `GlideBuilder` and go through its `setDiskCache` setter instead of writing a field. I'll build `DiskLruCacheFactory` from the directory string, the folder name and the size, so `DiskCacheDir` is no longer needed.

The try block that installs the HTTPS defaults stays as it is, and the cache is still set after it even if a step inside throws. `MstGlideModule.Delegate` probably needs its method signature switched to `GlideBuilder` as well, and the `DiskLruCacheFactory` import still needs a look. A test should check that after `applyOptions` the builder's disk cache points to externalCacheDir/glide_image with a 10485760-byte limit, including when the SSL setup fails.